The message-to-list mapper still implements the opaque interface g.a.r.c_2 and parses message content through f.d.b.i_2.e. It also imports MessageRepository from a package the sibling parsers no longer use. It should use the standard RxJava and Gson APIs and the shared repository package, so the parsers read consistently.

Today MessageToListMapper implements g.a.r.c_2 and takes its MessageRepository from app.transfer.database.repo. Its apply reads the content with SessionMessageStore.getContent. It then calls e(content, token.b) on a new f.d.b.i_2, with MediaListTypeToken supplying the list type, and casts the result to List. The names are unclear, but the shape matches an RxJava Function and a Gson fromJson call with a TypeToken's type. The sibling parsers (CallLogParser, SimpleDataParser, SessionContactsLoader and others) are moving to io.reactivex.functions.Function, Gson, getType() and app.transfer.database.repository.MessageRepository, so this class should follow the same pattern.

I keep the raw Function type and the unchecked List cast because the other raw parsers do the same, and adding generics here is a separate job. The behavior should stay the same: the same content string, the same token type, and null passed through. A test should feed in a SessionMessage whose content is a JSON array and check that the elements come back as ImageData. I still need to check that MediaListTypeToken exposes getType() and that the repository package really exists.